The auto-attendance settings class works only with the project's own lib wrappers: its Display and Form come from lib, and it opens the "Hero_DataBase" store through a lib.RecordStore method with the odd name epenRecordStore. The settings code should depend on the standard MIDP classes instead, so it builds and runs against the stock platform APIs like the rest of the app. Saving and loading settings must work exactly as they do now.

Today this class imports Display and Form from lib, not from javax.microedition.lcdui. It also already imports javax.microedition.rms.RecordStore, but both record-store paths call lib.RecordStore.epenRecordStore("Hero_DataBase", constants10[0] != 0) by its full name. The save path does this after flushing and closing outStream. The load path does it before it reads the record at index constants10[0]. So the field typed as the standard RecordStore is being filled by a helper whose name is unclear. Its return value is probably the standard type, or the assignment would not compile. The Connector import in EffectLoader is moving off lib in the same way, so this is part of a wider move away from the wrappers.

The fix I plan is to swap the two lcdui imports and call the standard RecordStore.openRecordStore with the same name and the same createIfNecessary expression. I am not wrapping the call or adding a fallback. The arguments stay the same, so the create-if-missing behaviour keeps following constants10[0] != 0. I still need to check whether epenRecordStore did anything beyond a plain open, such as catching exceptions or caching the store. If it did, both call sites already sit inside try blocks and need a look. I also need to check that the Form and Display calls elsewhere in this file use only standard methods.

A test should save settings, load them back, and confirm that npcId and cell come back the same. It should also cover the first run, when getNumRecords() is 0 and nothing is read.